The pause screen's sub-states are plain numbers, 0 through 5, scattered across the pause drawing code, the pause key handler, the info screen's back key, and pause initialisation. Nobody can tell what `nPauseState == 4` means without tracing the code. This makes the pause flow hard to follow and easy to break. I want every pause-state check and assignment to read by meaning rather than by number. In-game behaviour must stay exactly the same. While in this area, the unused local in the result-screen key handler should also go.

Today `g_pGame.nPauseState` drives the whole pause screen through bare literals. `InitPause` and both back-key paths out of the info screen reset it to 0. The draw routine shows the selection arrows only when it is 0. It draws the info panel on 2, a small popup on 3 and 4 (with `strPause[0]` on 4), and another popup on 5. `KeyPause` switches on the same values. The comments in `KeyPause` hint at the meaning: "pause", "key info", end confirmation and restart. The `nGameType` remapping of 4 to 3 is nearly unreadable.

I plan to give each value a named constant. PAUSE_MAIN is the navigable list. PAUSE_RETURN resumes play. PAUSE_INFO is the key-info panel. PAUSE_MENU is the end confirmation that goes back to the menu. PAUSE_MAP is the restart path that calls `InitTraining`. PAUSE_RELAY_SAVE is the popup that calls `InitMenu((byte) 1)`. Every comparison, case label and assignment across the draw routine, `KeyPause`, the info back-key handler and `InitPause` will use these names.

I could instead turn the pause states into an enum or a small state object. I'm not doing that, for two reasons. First, `nPauseState` is stored as a byte and `KeyPause` computes it arithmetically as `nPauseSelect + 1`. Second, an enum would force changes to the game struct and to that arithmetic, which is more risk than a readability fix deserves. Named constants keep the stored representation and the arithmetic unchanged. Where the constants are declared still needs a look. They must be static final compile-time constants holding exactly 0 through 5 in that order. Only then can they serve as case labels in a switch on a byte, and be assigned straight into the byte field without a cast. If they are wrongly typed or valued, either compilation fails or the `nPauseSelect + 1` mapping silently lands on the wrong screen.

That mapping is the main edge case. The meaning of each constant has to match the menu entry at index value minus one, so renaming must not reorder anything. The game-type branch needs the same care. When `nGameType` is non-zero and the computed state is PAUSE_MAP, it becomes PAUSE_MENU, so restart turns into end confirmation. In the yes branch of the shared PAUSE_MENU/PAUSE_MAP case, the inner check for PAUSE_MAP still decides between restarting training and leaving. The no branch returns to PAUSE_MAIN and leaves `nPauseSelect` as it was. The trailing background-sound check compares against PAUSE_RETURN. I'll carry every one of these over literally.

Separately, `KeyResult` declares `int i = 0` and never uses it. It releases the result and main game at once without reading keys, so I'll drop the variable. `KeyPause` also declares an `i`, but I'll leave that alone here. No other files change. Any other code that reads `nPauseState` with literals probably deserves the same treatment later, but I won't touch it in this pass.

A test should pin down that behaviour is identical. `InitPause` leaves the state at 0 with selection 0. Confirming each selection from the main list reaches the states 1 through 5 exactly as before. With a non-zero game type, the restart entry lands on the end-confirmation state. Answering no in a confirmation returns to the main list, and soft-key-2 or key 48 on the info panel does the same. The arrows are drawn only on the main list.